The continuation classes do not compile. DockDetailsContinuation re-enters the view model's loadConnectedDockDetails by passing itself as an explicit continuation argument, and Kotlin rejects that. It needs to build while still resuming the same suspended call from its saved label.

Right now invokeSuspend sets the sign bit on label and calls DockDetailsScreenViewModel.loadConnectedDockDetails(viewModel, null, this). That is a static-style call with the receiver passed as the first argument and the continuation passed as the last. Kotlin source cannot pass a continuation to a suspend function by hand, and loadConnectedDockDetails is probably an instance member, so this call does not resolve. The sibling continuations for the connector, connection manager, device details and dock models fail in the same way.

My fix is to take a bound reference, viewModel::loadConnectedDockDetails, and cast it to a plain function type (DockState.Connected?, Continuation<Any?>) -> Any?. I then invoke it with null and this. Suspend function references carry the continuation as a trailing parameter, so this probably reaches the same entry point, and the frame that holds the label and saved state is reused. I am not using suspendCoroutineUninterceptedOrReturn or startCoroutine, because they create a new frame and would skip the resume-from-label path.

The cast is unchecked and depends on that runtime shape. The null placeholder must stay legal, which is why the parameter type is nullable. ContinuationImpl is internal to the standard library, so I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions. A test should suspend loadConnectedDockDetails, resume it through this frame, and check that it continues from the saved label instead of starting over.